On the home screen, the loading indicator does not go away properly once the data requests finish. It is still left behind when the profile image, statistics, task totals or top apps load, whether they succeed, come back empty or fail. It should disappear completely, leaving only the finished content, the empty-state layout or the error message. A loader that lingers after loading has ended makes the screen look stuck. It can also sit on top of the real content, so users cannot tell whether anything is still happening.

Every result branch in `HomeDataObserver` makes a call to `homeFragment.loader.stopAnimation()`. That covers the profile-image error, the header update (including its fallback), the statistics error with and without a message, the task total that feeds `AppUtils.updateBottomNavigation`, the top-apps error, the empty top-apps list that shows `emptyLayout`, and the populated list that sets the adapter. The observer's intent is clear from the comment that the loader is stopped on every path. What it actually asks for is only to stop the animation.

I believe that is the cause. Stopping the animation probably leaves the loader view in the layout, frozen on its last frame, rather than removing it. So the screen never loses the indicator, even though each branch thinks it has finished with it. What I want on each of these paths is for the loader to be taken off the screen.

I could add a `setVisibility(View.GONE)` next to each existing call, or give `HomeFragment` a helper that does both. Both would spread the knowledge of how to dismiss the loader across call sites, and the next caller could easily do only half of it. I would rather give the loader a single `hide()` operation that stops the animation and hides the view together. Then I replace every `stopAnimation()` call here with it. Each branch keeps its existing order relative to the logging, the `AlertMessage` and the layout changes, so only the loader's end state differs.

If the loader has no such method yet, it needs one. It should stop the animation and then hide the view. Because several independent results arrive and each one dismisses the loader, `hide()` has to be harmless when the loader is already hidden or was never animating. It should probably also leave the loader in a state where a later show can start it again cleanly. I also want to look for other screens that call `stopAnimation()` and probably have the same leftover indicator. I will decide whether they should switch too, and whether `stopAnimation()` still has a reason to be public.

A test should drive the observer through each branch: success and failure for the profile image, statistics and top apps, the empty top-apps list, and the task-total update. After each one it should assert that the loader is no longer visible, not just that it stopped animating. A second test should call `hide()` twice in a row, and once before any animation starts, to confirm that neither call throws or leaves the view showing.